The game screens build their dialogs (confirm restart, help, leave game, level and player settings) with a dialog builder whose types, fields and callback methods have meaningless names such as g_2.a_2, d_2, x, v, D, s, t and a(). Nobody can tell from reading the code which field makes a dialog cancelable, which sets the background colour, or which is the positive-button handler. That makes the dialogs hard to maintain or adjust. The dialog code should read as ordinary Material Dialogs usage, with descriptive names, and behave exactly as it does today.

Right now every dialog in the connect-four activity goes through imports from w1: g_2.a_2 is the builder, d_2 is a gravity enum, g_2.c_2 is a button callback with a single method a(g_2, b_2), and c_2 is what the builder's h() returns. The activity sets fields by single letters. Going by how the values are used, c, f and b take gravities, x and v take booleans, D takes a parsed colour, and s and t take the two button handlers. The same pattern repeats in the restart confirmation, the help dialog, the back-press confirmation, and the two settings dialogs.

None of these names say what they mean, so I map each one from usage. The fields given a gravity are title, buttons and content gravity. x is cancelable and v is autoDismiss. D is backgroundColor. s and t are the positive and negative callbacks, and their interface is a SingleButtonCallback with an onClick taking the dialog and a DialogAction. h() builds and shows the dialog and returns the dialog base type, on which the code then calls findViewById. The other activities touched in the same pass give the same mapping: k and l become positiveText and negativeText, p becomes positiveColor, and the helper that builds the colour state list becomes DialogUtils.getActionTextStateList. I rename all of these to the MaterialDialog names: MaterialDialog.Builder, GravityEnum, DialogAction, DialogBase, SingleButtonCallback.onClick and show().

I keep this a pure rename. The builder methods that are still single letters (a, b, c, d, e, g, and f in another activity) stay as they are for now, as does the field H in another activity. Renaming them means matching each one to its meaning across every call site, which makes the change bigger and riskier. Fields and types are the part that makes these blocks unreadable, so they come first. I also leave every value, call order, dismiss call and callback body unchanged, so the dialogs look and act the same: same colours, same START gravity, the same cancelable and autoDismiss settings in the same order, and the same RadioButton lookups by R.id.rd1 and rd2 after show().

There are two edge cases. In both settings dialogs the code calls e(R.string.laghv) and keeps the result as withNegative, then assigns the positive callback and cancelable on that. I type it as MaterialDialog.Builder, since it is used exactly like the builder. The returned dialog keeps a base type, DialogBase, because all that is used on it is findViewById, so I don't need to narrow it to MaterialDialog. Inside the callbacks the parameter type changes from g_2 to MaterialDialog, and dialog.dismiss() and dialog.findViewById still have to resolve on that type.

This only compiles if the library classes actually carry these names. So the builder, enum, action and callback definitions have to be renamed at the same time, probably somewhere in the project's dialog package, along with DialogUtils. Every other activity that uses the w1 types needs the same treatment, including watchMind, reverseYesNoGame and languageActivity. Any remaining reference to w1.g_2, d_2, b_2 or c_2, or to y1.b_2, still needs a search afterwards.

To test it, the build has to pass with no leftover references to the old names. Then each dialog should behave as it does now. The restart confirmation resets the board on yes and only dismisses on no. The help dialogs show the text with START gravity and close on their single button. Back-press during a game asks first and finishes on yes. The two settings dialogs open with the stored level or player count preselected, and save the chosen radio button on confirm. Background colours, and the fact that all but the two settings dialogs are not cancelable by outside touch, should also be checked against the current behaviour.